In the personal "own" screen, events from the app's RxBus can be handled more than once after the fragment sets up its RxBus subscription again. A reload can also stay flagged as in progress after the new data has been shown, which can block later refreshes. Each event should be handled once, and each reload should clear its in-progress state when it finishes.

initRxBus assigns a fresh observable from RxBus.get().register(RxBus.Event::class.java) to mRxEventObservable and subscribes to it. It captures the Disposable in onSubscribe so that unregisterRxBus can dispose it. Nothing tears down the old subscription first, so a second call to initRxBus probably leaves the earlier registration alive and overwrites the reference to it. After that, every event fires twice and the old Disposable is lost. The simplest fix is to call unregisterRxBus at the top of initRxBus. Tracking a separate "already registered" flag would also work, but it would duplicate state the Disposable already holds. unregisterRxBus needs a check that it copes with nothing being registered yet, on the first call.

In the data observer, the adapter gets replaceData and setEnableLoadMore(false), but isReloading is never cleared there. I reset it right after the data is applied. I still need to check whether the errorLiveData path also needs to reset it. A test should check that calling initRxBus twice delivers an event once, and that isReloading is false after data arrives.